The audio cache service has two problems. First, a download request that asks to overwrite an already-cached file is ignored: the file is never fetched again, so a newer version of the sound never replaces the stale copy. Second, if a cached item changes while a cache save is still running, the service treats that change as saved once the save finishes. A later "save only if changed" then skips the write, and the on-disk cache loses the latest item state. Both should behave as requested.

When the service starts a download, it always builds the request with the overwrite extra hard-coded to false, even though an `overwrite` value is already in scope at that point. So a caller asking for a fresh copy gets the cached file back. The fix is to pass `overwrite` through instead of the constant. A test should download a file, change what the server returns, request the download again with overwrite set, and check that the cached file now holds the new bytes.

The save problem comes from timing. `lastSaveTime` is set to the current time when the SAVED broadcast for `savingFile` arrives. Any update that lands between starting the save and finishing it therefore looks older than the save. The "only if changed" comparison against `lastUpdateTime` probably decides it has nothing to do. I'll record a `saveStartTime` at the moment the saver service is started, and stamp `lastSaveTime` with that value when the matching SAVED arrives. Anything updated after the save began then still counts as unsaved.

I considered snapshotting the update time instead, but the start time is simpler and is exactly what the saver wrote. If two saves overlap, only the latest start is kept. That errs toward not saving again, which is acceptable.

A test should trigger a save, modify the item mid-save, then request an only-if-changed save. It should check that a SAVED follows and that a new service loads the updated READY state.